Several screens need basic facts about the device and how the app runs: whether there is a fingerprint sensor, which navigation mode is active, whether the activity is in multi-window mode and its orientation, whether hardware keys can be blocked, and whether the privileged service must be started over USB. There is no shared place to get these today. They should come from one small set of null-tolerant helpers.

The screen utilities only hold layout and text helpers. I'll add the device checks there as static methods so callers share one answer. For the fingerprint check I use the package manager feature flag, gated on API 23 and a null context. This needs no permission and avoids the fingerprint manager. The navigation mode is the "navigation_mode" secure setting, which has no public constant, so I read it by name. It defaults to -1, and any RuntimeException becomes -1, which also covers a null context. The display mode checks isInMultiWindowMode only on API 24 and up, then appends the orientation. This relies on getOrientation accepting an activity, which still needs a look.

Restriction follows the accessibility service, via SettingsNavigator.isAccessibilityServiceEnabled. A null context counts as restricted. For the USB requirement I only check whether an su file exists in the usual bin directories. I don't run it, because that could prompt the user. The file needs Build and PackageManager imports if they are missing.

Tests should cover these cases: a null context for each helper, API levels below 23 and 24, a missing setting returning -1, and the su check returning false when any listed path exists.